The equalizer activity does not build against the libraries the project depends on. It calls into RxJava, RxBinding, the design-support TabLayout, the AppCompat action bar and the theme engine through short, unclear names and methods (TabLayout.e_2, f_2, d_2.a, tab.c(), actionBar.b(true) and so on) that do not resolve. It also asks the default-bands helper for frequencies through the wrong method. The screen should compile and behave as intended: preset tabs, reverb spinner, band seek bars, action-bar styling and default frequencies should all work through the real library APIs.

Right now the activity is written against names that have no clear meaning. It implements TabLayout.b_2 with callbacks a, b and c. It builds tabs with a() and names them with a(String). It styles the action bar with a(...) and b(true). It clears its CompositeDisposable with c(). The seek-bar pipeline chains a(LATEST), g(), b(Class), a(j), b(15, ms) and a(...). None of these lines up with what RxJava 2, RxBinding2 or the support library expose, so the file cannot compile. The fix is to map each call to its real counterpart based on how it is used. TabLayout.Tab, newTab, setText, addTab, removeAllTabs, getTabAt, select, getPosition, setTabTextColors and addOnTabSelectedListener cover the tabs, along with the three OnTabSelectedListener callbacks. ActionBar gets setTitle, setDisplayHomeAsUpEnabled and setBackgroundDrawable. The drawable lookup goes through AppCompatResources.getDrawable.

The band seek bars need the most care, because the meaning of each operator has to be worked out from context. RxSeekBar.changeEvents(bar) turns into a Flowable with BackpressureStrategy.LATEST and is then shared. Sharing matters because two subscribers hang off it, and RxBinding installs a single listener per seek bar. The first subscriber keeps only SeekBarProgressChangeEvent with fromUser true, debounces for 15 ms, moves to Schedulers.io() and reads event.view().getTag() and event.progress(). The comments say progress is shifted back by minLevel, which matches level = progress + minLevel. The second subscriber takes SeekBarStopChangeEvent on the main thread and calls selectPresetTab(0). The comments say any event of that type switches to the custom tab, which is index 0. The reverb spinner handler becomes Completable.fromAction(...).subscribeOn(io).subscribe(...).

Two lookups are wrong as well as unclear. The theme key for the switch color came from ThemeUtils.getThemeKey. The activity already imports ThemeHelper from the model package, so I refer to the utils ThemeHelper by its full name to avoid a clash, and I drop the ThemeUtils import. That helper probably lives there now, but I still need to check its signature. getFrequencies asked DefaultBands.getDefaultBands for a semicolon-separated frequency string. It should ask getDefaultFrequencies, which is presumably the method that returns frequencies rather than levels; I need to confirm that in DefaultBands. Config.j for the theme-engine color keeps its single-letter name for now, since I have no clear replacement for it.

I am choosing direct call-for-call translation over restructuring the pipelines. Behaviour is already described by the comments: debounce length, fromUser filtering, tag validation and tab index 0 as custom. The goal is to restore exactly that, not to redesign it. I also keep disposables.clear() in onDestroy. It is the nearest match and leaves the container reusable, whereas dispose would not.

The edge cases are mostly ones the code already guards against. A seek event whose tag is null or not a Number is ignored. getTabAt can return null, and selectPresetTab checks for that before calling select. The preset tabs are rebuilt only when split.length + 1 differs from the tab count, where the extra tab is the custom one. Other screens such as QuickControlsFragment and BottomPlayerFragment need the same kind of renaming, so I will keep the Rx and support names consistent across them.

Tests should pin down a few things. Moving a band as the user stores progress + minLevel, so with a -1500..1500 range a progress of 1500 saves 0. Programmatic progress changes are filtered out. Releasing a bar selects tab 0. Selecting a tab applies its preset only once mEqInitialized is set. An empty stored frequency string falls back to the default frequencies for the current band count.